Several helpers carry names that do not say what they hold or do. The device language accessor is called getLanguage2 though there is no first variant; the per-language multiplier in LocaleResources.getScale is kept in a variable named alpha; other helpers have stray numeric suffixes or parameters named for the wrong unit. This makes the locale code harder to read and to extend with new languages. The wanted outcome is a clean naming pass, with getLanguage as the name callers use for the device language, and with no change in behaviour.

LocaleResources reads the device language through DeviceUtils.getLanguage2 in getLocaleTag, getScale, getIconRes, the method that builds nameList, and getIcon. Each compares that string against a chain of lookup values and picks a tag, a number, a mipmap resource or a list of names. DeviceUtils.getLanguage2 returns the current locale's language lowercased with Locale.ROOT. The "2" suffix suggests a sibling method that does not exist, and in getScale the result sits in a variable called alpha, which sounds like transparency even though its values (5, 15430, 92.5, 1348.41 and so on) are per-language multipliers with a default of 1.

I plan to rename rather than wrap. Keeping getLanguage2 and adding a getLanguage that delegates to it would leave two names for one thing, which is the muddle I want to remove. So the method in DeviceUtils is renamed, and every caller follows in the same change: the five call sites in LocaleResources and the assertion in DeviceUtilsTest. In getScale, alpha becomes scale, which matches the method name. The comparisons, the values and the return path stay exactly the same.

The same pass touches nearby code in the same spirit. AppsFlyerHelper.logAdRevenue2 loses its suffix, and InterstitialAdManager.onAdDisplayed calls the new name. The InterstitialAdManager callback parameters become ad, adUnitId and error. The AppUtils conversion helpers get dp and px parameter names that match what each function actually converts, and its key variable is renamed. In AdConstants, sdkKeys becomes rewardedKeys, and AdManager's pickBestKey call is updated to match. Other callers of any renamed symbol probably exist elsewhere in the project, so I still need to search the whole tree for getLanguage2, logAdRevenue2 and sdkKeys before I build. Since these are public static members, any caller I miss fails at compile time rather than at runtime.

Nothing here should change what the program does, so the test mainly needs to keep pinning down the existing contract. DeviceUtilsTest's theLanguageComesFromTheConfiguration, with qualifiers set to fr-rCA, should still expect "fr" from getLanguage. That checks that the region is dropped and the language code is kept. A lowercase check for a mixed-case locale would be worth keeping if it already exists.